ComponentFactory, the builder that wires up the web view's chrome client and web client, uses field and setter names that say nothing about what they hold: client, listener, handler, store and provider. Each actually holds a load listener, title listener, file-chooser listener, URL interceptor or page listener. Call sites such as WebFragment read as setClient(...).setStore(...), which hides what goes where and makes mistakes easy. The builder's setters and fields should be named after the role each one fills. The wiring must stay exactly as it is, with no change in behaviour.

Today ComponentFactory holds five collaborators under vague names. The WebViewLoadListener is stored as client, the ChromeClient.TitleListener as listener, the FileChooserListener as handler, the BaseUrlInterceptor as store, and the WebClient.PageListener as provider. The nested ComponentFactoryBuilder repeats these names and exposes setClient, setListener, setHandler, setStore and setProvider. createViewComponent builds a ChromeClient from client and then sets the file chooser and title listener on it. createDataComponent builds a WebClient from the same client and sets the page listener and the URL handler. Both locals are named x5WebViewClient. That name is unclear and wrong for a ChromeClient.

The problem is readability, not behaviour. A reader of the builder chain in WebFragment cannot tell that setStore takes the URL interceptor or that setProvider takes an error-page listener. Nothing in the names would catch it if two of the listener-typed arguments were swapped. The interface types here differ, so the compiler would catch most swaps. Still, a call site should say what each argument is for.

I will rename everything after the type it holds. The fields and builder fields become loadListener, titleListener, fileChooserListener, urlInterceptor and pageListener. The setters become setLoadListener, setTitleListener, setFileChooserListener, setUrlInterceptor and setPageListener. The locals in the two factory methods become chromeClient and webClient. I could keep the old setters as deprecated aliases. The builder is internal wiring, though, and the only caller I know of is WebFragment, so a clean rename is simpler. I still need to search the project for any other callers of the old setter names before I drop them. One related naming point is the locator's getFactory and setFactory. The value passed to it is an interceptor. The same effort renames those to getInterceptor and setInterceptor, so I need to find that class and any other users of the old names too.

Behaviour must stay the same. Both the ChromeClient and the WebClient still receive the same loadListener instance. The ChromeClient still gets the file chooser listener and the title listener. The WebClient still gets the page listener and, through setUrlHandler, the interceptor. The constructor copies all five fields from the builder just as before. Order matters only where it was already fixed, and none of that moves. Fields left unset on the builder stay null as before. ChromeClient and WebClient already guard against null listeners, so that edge case is unchanged.

Beyond the factory, WebFragment's builder chain has to use the new setter names. ChromeClient and WebClient are getting the same treatment on their parameter names. Their interface methods lose the odd "2" suffix, such as onShowFileChooser2 and shouldOverrideUrlLoading2. Every implementer of FileChooserListener, UrlHandler and PageListener then has to rename its override to match. That includes FileChooseHandler, the interceptor chain and ErrorPageWebViewLoad, and I need to track those down. If any implementer keeps the old name, the build breaks, which is helpful here.

For tests, the build is the first check. Beyond that, a small unit test should pin down the wiring. Build a ComponentFactory with distinct stub instances for all five roles, then call createViewComponent and createDataComponent. Assert that a title event reaches the title listener and a file-chooser request reaches the file chooser listener. Assert that a URL load is routed to the interceptor, and that page start and finish reach both the page listener and the load listener. That catches any field crossed during the rename.